Two Robolectric test classes each define their own copy of a fake media store provider. One is in the trip history test, the other in the saved camera test. The two copies have drifted apart. The trip history copy answers every query with the most recently written file and always hands back row id 1. The camera copy tracks each inserted row separately. I want one shared fake that behaves like the real media store, so every test exercising MediaStore inserts sees the same behaviour. The trip history CSV export test should keep passing against it.

In this test class, `tripHistoryDeletesWithConfirmAndExportsCsv` registers a nested `MediaStoreStandIn` under the literal authority "media". That provider's `insert` builds a file under external storage from `RELATIVE_PATH` and `DISPLAY_NAME` and records it in a static `last`. It returns `ContentUris.withAppendedId(uri, 1)` every time and registers an output stream supplier for that row. Its `query` ignores the URI and always returns `last.getPath()` in the `DATA` column. The saved camera test has a near-copy that keeps a per-row map and answers only for URIs it knows. Two diverging fakes of one system service is the real problem: a fix to one never reaches the other.

I'm moving a single provider into the shared test support class and deleting both nested copies. The shared version keeps the map-based lookup, which is closer to how the real store behaves. It also keeps a static `last`, because this test reads the exported file back through `MediaStoreStandIn.last`. That reference should still resolve once the class name points at the shared provider. I need to confirm whether that happens by import or by package. I could instead have kept this class's simpler fake. I don't want to, because always returning the last file would hide a bug where production code queries the wrong URI.

That is also the edge case to check. With the shared fake, a query against any URI other than the exact row returned from `insert` gives an empty cursor, where the old fake returned a path. If the CSV export resolves its path by querying the returned row, nothing changes. If it queries the collection URI, the test will now fail, and that would be a real finding, not a test defect. Row ids now count up from the map size instead of staying fixed at 1. `last` is static and outlives each provider instance, so it is only meaningful right after an insert.

While here, I'm registering the provider with `MediaStore.AUTHORITY` instead of the bare "media" string, so the test names the constant the code under test uses. Several media imports then become unused in this class. The test should still pin down that confirming delete removes the trip and that the exported CSV file exists with the expected contents.